The report windows reach their database helpers through a class named DataFunc. That name is vague, and it no longer matches where the project keeps its database utilities, which now sit under the database-utility name. These helpers build column definitions for a table, assemble join clauses and column lists, and supply the class name used in error logs. Every call site in the transaction report window, and in the other report windows that share these helpers, should go through the database-utility class consistently. Behaviour must not change: the same tables, labels and log format as today.

Right now TransactionReportWindow calls DataFunc.getColumnDefinitions once, in its setup, with the month-suffixed table d_tran_<month> and a long array of Chinese column labels. The result goes into mainRows. It also calls DataFunc.getClassName in three catch blocks to prefix its stderr messages with the class name and the current method name. The same pattern appears in MonthWindow, TranReportWindow and StoredValueWindow, and MonthWindow additionally uses buildJoinClauses and buildColumnLists. The helpers are being consolidated under DbUtil, so every reference to the old name has to move with them.

I'm doing this as a plain rename of the qualifier at each call site. The other options would be a static import, or keeping DataFunc as a thin forwarding class. A static import would hide which utility class owns the method. A forwarding class would leave two names for the same thing and invite new code to use the stale one. So I want each call written as DbUtil.method with identical arguments: same connection, same table name, same label arrays, same separator strings in the log messages (" : " in some places and "  : " in others). I won't touch those differences now, because this change is about naming, not behaviour.

Before this compiles, DbUtil has to expose getColumnDefinitions, getClassName, buildJoinClauses and buildColumnLists with the same signatures and return types. For getColumnDefinitions that means whatever mainRows, tranRows, headers and columnDefs expect. DbUtil also has to be reachable from these windows, and I still need to check that it lives in the same package or is imported. I'll search the whole project for any remaining DataFunc reference, since other files change too. There is little to unit-test here. A build with no DataFunc references left, plus opening a transaction report and checking that the column headers and queries come out as before, should confirm nothing shifted.